The room model has no place for a room's gameplay description or its selected category tag. Those values can be read or set, but they are lost when rooms are loaded, edited or passed between screens. The room data should carry both values so that the room edit flow can show and save them.

RoomInfo is a plain Serializable bean. It holds public fields such as roomNotice, roomPwd, giftCardSwitch and title, each with a getter and setter. It has no field for the room's play description and none for the tag chosen in the edit screen. The edit activity gets a tag id as an Int but keeps it as a String in selectedTagId and roomEditViewModel.tip, and RoomInfo itself has nowhere to hold it. So the value cannot go with the room object.

I'll add a String playInfo next to roomNotice and an int tagId next to giftCardSwitch. Each gets a plain getter and setter, the same as the existing fields. The fields stay public because the class already uses that style and deserialization probably relies on matching names. tagId defaults to 0, which probably means "no tag". Callers should check that 0 does not clash with a real tag id, and that the JSON keys match these field names. A test should round-trip both values through serialization and the accessors.